The generic Tensura execution plan gives its policies a virtual key built from a bare literal, -2, in two places: the per-contract policy and the default policy for a skill and mode. Nothing ties that number to the virtual key number the rest of the wheelie policy code uses. If the shared number ever changes, these generic policies would quietly press a different key than every other policy. Generic-plan policies should always use the same virtual key number as the shared policy definitions, so skills routed through the generic path behave the same as the others.

Right now `asPolicy()` and `defaultPolicy(ResourceLocation, int)` each build a `WheelieSkillPolicy` with `ExecutionStrategy.PRESS_RELEASE`, `SAFETY_CAP_TICKS`, `ModeAvailabilityRule.NATIVE_NEXT_MODE_REACHABLE`, a capability set, and `WheelieVirtualKey.fixed(-2)`. The -2 is a magic number copied into this file twice. It probably matches what the main policy registry uses today, but that is only by coincidence, and the two copies can drift apart from it.

My plan is to point both call sites at one shared constant in `WheelieSkillPolicies`, named `VIRTUAL_KEY_NUMBER`, and import that class. I prefer this to a private constant in this record, because a local constant would still be a second source of truth. `WheelieSkillPolicies` is where the policies are already assembled, so it is the natural owner of the value. Another option is to add a no-argument factory on `WheelieVirtualKey`, but that would tie the key type to one particular number. A named constant next to the policy table seems cleaner. If the constant does not exist yet in `WheelieSkillPolicies`, I have to add it there with the value -2. I also need to check that other hardcoded -2 usages in that class, and anywhere else that builds a fixed virtual key, are switched to it, so the value is defined once.

Behaviour should not change as long as the constant equals -2. A test should check that the virtual key from `defaultPolicy` and from `asPolicy` on any contract equals `WheelieVirtualKey.fixed(WheelieSkillPolicies.VIRTUAL_KEY_NUMBER)`. It should also check that it matches the key on a policy taken from the shared policy set, so any future divergence fails the test.